The lifecycle observer's destroy branch refers to the coroutine job through unclear names (o1_2 and its method a) instead of kotlinx.coroutines' real Job type and its cancel call. Readers can't tell what the code does. It should use the standard Job API so the cancellation is obvious and matches the other call sites being updated.

In kind 2 of i_2, the observer checks the current lifecycle state rather than the event. Once the state is DESTROYED, it casts second to o1_2 and calls a(null) on it, then calls a() on the b0_2 held in first. Going by the other call sites, such as the target 18 handler and the Job.Key ancestry check, o1_2 is kotlinx.coroutines.Job and a(x) is probably cancel(x). I want this file to say Job and cancel directly. The behaviour stays the same: cancel with a null cause, then b0.a(). The two imports (a and o1_2) can be replaced by a single Job import.

I'm leaving b0_2 and its a() alone, because I'm not certain what they map to. I'm also not touching the non-DESTROYED path. The comment needs to say cancel(null) so it matches the code. A test should pin down that moving a lifecycle to DESTROYED cancels the job and calls b0.a(), and that an earlier state leaves the job active.